In ShopInfo's JSON parsing, the local that holds the "businesscategorydata" array is named as if it were a single object (jsonBusinessCategoryObject). This misleads readers about its type. The name should say it is an array, with parsing behavior left exactly as it is.

Today the constructor reads the "businesscategorydata" array from jObject into a local called jsonBusinessCategoryObject. It then loops over its length, takes each element as a JSONObject, wraps it in a BusinessCategory and adds it to categories. The variable is a JSONArray, but its name ends in "Object". The per-element local, jsonMyBusinessCategoryObject, has a very similar name. Together they make it easy to confuse the collection with one of its items. I plan to rename the array to businessCategoryArray and update its uses in the loop bound and in the getJSONObject(k) call.

The element variable keeps its name because it really is an object, and renaming it would widen the change for no gain. This is a pure local rename, so nothing outside the method can reference it and no other code needs updating. Behavior stays the same: the same key, the same loop bounds from 0 to length, and the same exceptions on missing data. An existing parsing test, if there is one, should still pass unchanged. No new test is needed.